When a hand is two pair, a full house, three of a kind or four of a kind, the suits given for its best five cards do not always belong to the ranks beside them. The cards drawn for a hand, such as at the showdown, can then show the wrong suits. Each of the five best cards should keep its own suit.

A hand from `hand(hole, board)` carries `values` for the best five cards and `codes` that should give each card's suit in the same order. The straight-wheel case already checks `values`. Nothing checks that `codes` lines up with them. The trouble probably starts where the evaluator groups pairs, trips and quads and moves the groups to the front. The suits are likely filled from the cards' sorted positions, or lost when a card sorts past the fifth place. Examples are the lower pair of two pair below a higher kicker, the pair of a full house, and the kickers after trips or quads.

I'll make each suit travel with its card through the grouping and ordering, rather than rebuild the suits afterwards from the order of ranks. The new test turns `codes` into "cdhs" letters and compares them with the expected order. For example, "Ad Ah" on "Kc Qs 9s 9c 2d" must give "dhscc". It also covers a full house whose pair sorts past the fifth card, and the kickers of three and four of a kind.